On the muted users screen, unmuting the last remaining muted user should leave the list empty and show the empty-state message. Today nothing checks this, so the screen could end up blank, with no rows and no explanation, without anyone noticing. A regression test is wanted that pins down the empty-state behaviour after the final unmute.

The existing test in MutedUsersListJobTest opens MutedUsersListActivity via a plain launcher Activity, waits for carol's row and clicks unblock_textview. It then checks that the server drops carol from alice's blocked set and that the row goes away. It never looks at what the screen shows once the list is empty. The new test is needed to guard the transition from one row to zero rows, where the adapter and the empty-state view have to agree. I am assuming carol is alice's only muted user in the fake server's seed data. That still needs checking, because otherwise an item count of zero cannot hold.

I'll add a second test with the same setup, wait for carol, click unblock, and wait until her row is gone. Then I call AppWork.settle() so any pending UI work finishes, and look up the row once more. Finally I assert that the adapter's itemCount is 0 and that empty_state_text is View.VISIBLE. Checking itemCount and visibility together catches a list that empties without showing the message. If the screen currently fails this, the activity needs fixing separately.